In the voice message item, the check for whether a clip is already playing stores its first result in a one-letter variable, `b`, while the second check uses a descriptive name. The single-letter name makes the remote-versus-local path logic and its debug log harder to read. It should be renamed to match, with behaviour unchanged.

`isPlaying` first asks `MWAudioPlayer.instance.isPlayingByPath(path)` whether the given path is playing and keeps the answer in `b`. It logs that answer as "判断1". If the answer is false, it asks the same question for `localPath`, keeps that in `playingLocalPath`, and logs it as "判断2". Next to that second name, `b` tells a reader nothing. The debug line then prints the boolean next to the "判断1" label and the path it was checked against. I'm renaming `b` to `playingPath` to mirror `playingLocalPath`. It stays a Boolean, even though the name could read like a string.

Only the declaration, the log interpolation and the `if (!…)` condition refer to the variable, so those three spots change together. No branch, call or return value moves, and the log text is the same apart from the substituted value. Nothing outside the function refers to this local. Behaviour is unchanged, so no new test is needed; compiling and running the existing voice playback flow is enough.